The repeat and shuffle toggles in Mycreartion pass a bare 0 as the Toast duration. The adjacent comment admits this is LENGTH_SHORT and that lint has to be suppressed because of it. Readers have to decode the number, and the lint rule gets silenced rather than satisfied. The calls should state the named duration. The toasts should look and behave exactly as they do today.

In the repeat button's click handler, Mycreartion shows "Repeat is OFF" or "Repeat is ON" with Toast.makeText(..., 0). The shuffle handler shows "Shuffle is OFF" or "Shuffle is ON" the same way. The literal 0 equals Toast.LENGTH_SHORT, so runtime behaviour is fine. The problem is that the int parameter is annotated with a duration IntDef, and a raw number trips the lint check. The comment near the repeat branch says the check is suppressed for exactly this reason. I am replacing all four literals with Toast.LENGTH_SHORT. That keeps the value identical, so the toasts, the repeatOn/shuffleOn flag changes and the repeatButton image swaps all stay as they are. The other route would be to keep the literals and lean on the suppression, but that hides the intent, and it is the thing the comment is apologising for.

With the constant in place, that comment and whatever lint suppression it refers to are probably stale. I need to check where the suppression annotation sits and drop it and the comment if nothing else in its scope still needs them. The same cleanup is happening in WebActivity's toast, window flags and intent action, so it is worth scanning the rest of the project for other bare Toast durations. A behaviour test adds little here. The real check is that lint passes on these calls once the suppression is removed.